The points-to-money popup marks its calculation-event handler with an annotation whose name and package are unclear, so nobody reading it can tell it is an event-bus subscription. It should use the event bus's standard subscribe annotation, matching the other screens, so the amount display keeps updating.

Today `onCaculateEvent` in `PopPointExMoneyActivityNew` carries `@h_2`, imported from `c.h.b`. That name says nothing about what it does. From how it is used on handlers that take event objects, it is probably the bus subscription marker. The handler logs `appliedMoneyFromCustomerPoint` and writes it, formatted by `NumberUtils.formatDefault`, into `ex_money_tv`. That refresh only happens if the bus finds the method, so the marker has to be the one the bus scans for.

I am swapping the import for `com.squareup.otto.Subscribe` and annotating the method with `@Subscribe`. The method body stays as it is. Other screens that use the same marker, such as `BillingActivity`, `MenuActivity` and `ColorPictureActivity`, get the same swap so the code stays consistent. I still need to confirm that the bus instance these screens register with is Otto's, and that nothing else still depends on `c.h.b`. A test should post a `CaculateEvent` while the popup is registered and check that `ex_money_tv` shows the formatted applied amount.